The "ifmap" field type does not work in practice. Its value list from the pattern never seems to reach the lookup used by formatting and parsing. When parsing does match, it moves the parse position by the wrong amount: the whole source length, or the key's length. Later fields then fail or read garbage. I want ifmap fields to format and parse correctly alongside other fields in the same message.

IfStrMapFormat declares its own private m_Valid array and fills it when it reads the pattern data. The parse code, however, loops over m_Valids, which is probably the inherited field from StrMapFormat, so the pairs from the pattern go into an array nothing reads. I am dropping the private field and filling m_Valids directly, so a single list serves every method. The two parse paths also move the ParsePosition wrongly. One adds source.length(), which jumps past the end of the input. The other adds the key's length, although what was actually matched in the source is pair.getValue(). Both should advance by the length of the matched value, because that is the text consumed at pos.

getSeparatorIndex returns 1, and I am changing it to -1. My reading is that -1 tells the parent there is no fixed separator position here, since this class splits its data itself at FORMAT_SEPARATOR. I still need to check how StrMapFormat uses that value. Tests should cover several cases. An ifmap field followed by literal text and another field must parse with the index landing just after the value. A key and value of different lengths must parse correctly. A value that is not present at the position must fail instead of advancing. Pairs given in the pattern must actually drive both format and parse.